Our click-throttling is a mess. Depending on the screen, views use one of several app.util helpers, such as singleClick, throttleClick or setOnClickListenerWithDelay, to guard against double taps. That makes it hard to know what protection a button really has, or to change the behaviour in one place. The wallet spot screen is one of these: its header buttons use singleClick. I want these screens to use one shared debounced-click helper, so rapid repeat taps are handled the same way everywhere. The screens' actions should not change.

Today the spot wallet fragment wires every header button through singleClick. That covers the funding history entry, the BTC exchange row, the asset-visibility eye icon, the search clear button and the recharge, withdraw, buy-coin and transfer buttons. Each lambda does one thing. It opens a route, toggles AppSettings.assetIsEyes and posts WALLET_HIDE_ASSETS, clears the search text, shows the withdraw dialog, or loads the limit-amount config or the BTC conversion rate. The other wallet and loan screens do the same job with singleClick, throttleClick or setOnClickListenerWithDelay. So the codebase has at least three helpers for "ignore a second tap that comes too soon".

The need is consistency, not a bug in this one screen. Because there are several helpers, any change to debounce timing or behaviour has to be made in several places. A reader also can't tell whether two buttons on different screens really behave alike. I'm moving every call site onto setClickListenerWithDelay from app.util, and this fragment is one batch of that. I could keep singleClick and move everyone else to it, but the loan activities already use a delay-based helper, and the withdraw activity uses throttleClick. Settling on one delay-named helper fits the existing naming better than spreading singleClick. I still need to look at how setClickListenerWithDelay is implemented and how long its window is. I shouldn't assume it matches singleClick's window exactly. If it doesn't, the feel of these buttons will shift a little.

The lambda bodies stay exactly as they are. Only the registration call changes. I'll remove the singleClick import and add the new one. The new import goes at the top of the import block, which is out of order with the rest. That's harmless, but a formatter pass may reorder it. Before dropping the import I have to confirm that no other singleClick call remains elsewhere in this fragment beyond the ones I'm touching. Otherwise it won't compile. Whether singleClick, throttleClick and the old setOnClickListenerWithDelay can be deleted from app.util depends on the remaining call sites across the project. That needs a search rather than an assumption.

There are a few edge cases. The eye icon toggle is the one where a double fire would visibly cancel itself out. AppSettings.assetIsEyes would flip twice and the event would post twice, so the debounce has to actually suppress the second tap. The clExchangeXt handler branches on whether the BTC convert value is present. That logic is untouched, but a repeated tap would trigger duplicate loads if the guard fails. The withdraw button opens a DialogBuilder, and a double tap there would stack dialogs.

For tests, I want a check that two taps inside the helper's window run the handler once, and that a tap after the window runs it again. On this screen, a rapid double tap on imgAssetObserve should leave assetIsEyes flipped exactly once. A double tap on tvSpotWithdraw should show a single dialog.